CoinProvider no longer compiles. The callback and response types it imports (CallBackErrorListener, CallBackListener, CommonResp) now live in the base services function common package rather than the support functions common package. The ad statistics cache it uses to look up an order's ad bean has also been renamed, and its lookup method changed with it. The coin service should build again and keep adding coins exactly as before.

CoinProvider implements ICoinService. Its listener and response types come from com.xm.ark.support.functions.common. In addCoin it resolves the StatisticsAdBean for an orderData string through AdStatisticsCache.getInstance().getAdBean. If orderData is null or no bean is found, it calls doAddCoin through runIfLoggedIn. Otherwise it takes the path that carries the ad data. The shared callback types have moved to com.xm.ark.base.services.function.common. The cache class is now StatisticsAdCache, which AdLoader also imports now, and its lookup method is getBean. So the old references no longer resolve.

The smallest correct fix is to change the four imports and the single lookup call and leave the method bodies alone. I will not add a forwarding alias in the old package, because other callers are moving to the new names and two parallel paths would drift apart. I still need to check that getBean returns null for an unknown or null key, since the null check in addCoin depends on that, and that the moved types keep the same generic signatures. The ICoinService interface needs the same import change. A test should cover addCoin with a null orderData and with an unknown one, both of which should fall back to doAddCoin, and with a cached order, which should take the ad-data path.